Several screens (home brand cards, search results, banners and a few others) draw images with rounded corners and a thin coloured outline using `transformation.BorderedRoundedTransformation`. We want those screens to depend only on the shared `RoundedCornersTransformation` in the skeleton image package. Today that class can only round and inset the bitmap; it cannot draw an outline. It should accept a border width, as an int or a float, and a border colour, and draw that border along the rounded edge. A bordered result must never be served from the image cache in place of an unbordered one.

Right now `RoundedCornersTransformation` does four things. It optionally centre-crops the source. It fills a `Path` with a `BitmapShader` paint. That path is a round rect inset by `margin` on every side, and its per-corner radii come from `cornerType`. Then it returns the result. Its identity in `equals`, `hashCode` and `updateDiskCacheKey` is radius, margin, corner type and centre-crop. The calling screens need the same rounded shape with an outline on top. They currently get it from `transformation.BorderedRoundedTransformation`, so the plan is to re-point their imports with an alias, `RoundedCornersTransformation as BorderedRoundedTransformation`. For that to compile, this class needs constructors that match their calls. Those calls are probably `(context, radius, margin, centerCrop, borderWidth, borderColor)`, with the width passed as an int at some sites and a float at others. That is why I'm adding both overloads, rather than relying on Kotlin to widen an Int to Float, which it won't.

I'll store `borderWidth` and `borderColor` as fields. All the constructors that end up setting fields will go through one private constructor that also takes the corner type. The existing five-argument constructor will pass zero width and zero colour, so current callers are untouched. The bordered overloads will use `CornerType.ALL`, because the callers round all corners.

In `transform`, I'll pull the radii switch out into a small helper that builds a round-rect path for any given `RectF` and radius. The fill and the border then share the corner logic. Without the helper I would need a second copy of the switch for the stroke, and the two copies could drift apart. I could instead draw the border with `drawRoundRect`, but that only takes a uniform radius, which would ignore `cornerType`.

The stroke is centred on its path. If I stroked the image rect directly, half the border would fall outside it, into the margin or off the bitmap. So I inset the rect by half the width and shrink the radius by the same amount, clamped at zero with `Math.max`. That keeps the outer edge of the stroke aligned with the image's rounded edge. The clamp matters when the border is more than twice the corner radius, or when the radius is zero; a negative radius would give a malformed path. The border only draws when `borderWidth > 0`. A zero width from the old constructor therefore produces exactly the old output. I'll keep `canvas.setBitmap(null)` after both draws.

The cache identity has to include the new fields. If it doesn't, Glide would treat a bordered transformation and a plain one, or two different colours, as equal and reuse the wrong bitmap, in memory or on disk. So `equals` compares both fields. `hashCode` mixes in `Float.floatToIntBits(borderWidth)` and the colour. The disk cache key string appends both. The existing float-radius constructor still needs a look, to confirm it ends up in the same private path with a zero border.

For the other files, each import of `transformation.BorderedRoundedTransformation` becomes the alias. One of them already imports `RoundedCornersTransformation` directly, and an alias next to the plain import should be fine in Kotlin. I still need to check every call site's argument order against the new overloads. The list of files the alias has to reach isn't finished yet either.

A test should check four things. First, with zero width the output is pixel-identical to before. Second, with a positive width the outermost pixels inside the rounded edge have the border colour while the centre still shows the source. Third, a border wider than the radius doesn't throw and still draws. Fourth, instances that differ only in width or colour are unequal and produce different disk cache keys, while identical ones are equal with equal hash codes.